The analytics actions class no longer builds. Its calls into the app storage and the AppMetrica wrapper use names that do not match what those APIs now declare. It reads the stored push id and last-open timestamp through getter calls. It also passes named arguments such as dishId, dishCategoryLevel1, loyaltyParticipant, bonusAction, purchases and purchaseId to the e-commerce event builders. Please bring these call sites in line with the current declarations so the module compiles again. Every analytics event must carry exactly the same values as before, with no change in behaviour.

This class builds AppMetrica events and reads a couple of values from app storage. Right now it calls appStorage.getPushId() and appStorage.getLastOpenTimestampByPushId(). It also invokes the wrapper's e-commerce builders with named arguments. The add-to-favourites, add-to-cart and cart-quantity builders get dishId and dishCategoryLevel1. The begin-checkout builder gets loyaltyParticipant, bonusAction, purchases and purchaseId. The purchase builder gets those same four plus category. These names appear to no longer match the declarations. The storage values now look like Kotlin properties (pushId, lastOpenTimestampByPushId). The builder parameters look like dishSku, category, loyalty, loyaltyBonus, items and orderId, and purchaseCategory in the purchase builder. I still need to confirm each one against the wrapper and storage sources before relying on it. The same kind of realignment is going on in the neighbouring interactors, for example in the trackAddToPreferredDishes and trackUserProfile calls, so this is one part of a wider naming cleanup.

The fix I want is to rename at the call sites and leave the callees alone. The alternative would be to add compatibility overloads or default-argument shims in the wrapper so that the old names keep working. That would leave two vocabularies for the same data, and the project is clearly moving toward one. Every call here already uses named arguments. That means a rename cannot silently swap values between parameters, and if I miss a name the compiler reports it instead of mis-mapping it. I also need to update the two comments that mention purchaseId so they say orderId. Otherwise they describe a parameter that no longer exists.

The logic around these calls has to stay exactly as it is. In the push-id lookup, a missing pushId or a missing timestamp still returns null through the elvis returns. The elapsed-time check is still a strict greater-than against the window, so the cases described in the comment keep their current outcomes. In begin-checkout, a null orderId still falls back to the literal string "none", now under the orderId parameter. In the purchase event, orderNumber is still passed as-is, and the local category value now goes to purchaseCategory. dishSku.toString() keeps the same string conversion. The quantity values also stay the same: 1 for a single add, and count for the quantity update. A null e-commerce event is still skipped, and the plain events sent before it are unaffected.

One thing I have to check is that purchaseCategory in the purchase builder really is the same slot the old category argument filled, and not a second category field. I also need to confirm that the app storage's pushId and lastOpenTimestampByPushId are nullable properties. If they were not nullable, the elvis returns would turn into warnings or change meaning. I'll also look for any other callers of these builders elsewhere in the module that still use the old names.

For tests, the main check is that the module compiles. Beyond that, a test with a fake or mocked wrapper should capture the arguments passed to each builder. It should assert that the dish SKU string, the name, the category, the quantity, the loyalty strings, the items list and the order id all arrive unchanged. It should also assert that a null order id in begin-checkout becomes "none". For the push lookup, tests should pin both null paths, plus a timestamp just inside the window and one clearly past it.